On the "matter with friends" screen, confirming a selection permanently drops every unchecked person from each relation list. If the confirm then fails, those people are gone and cannot be picked on a retry. The adapter lists should stay complete, with only the checked people's party IDs sent.

Right now getSelectList in MatterWithFriendsAdapter walks the adapter's own list backwards, removes each unchecked AddRelationPerson, and returns that same list. So the first call mutates the adapter's data: the unchecked rows vanish, and the user cannot re-select anyone after a failed confirm. I want getSelectList to copy list into a new ArrayList, filter the copy with the same backwards loop, and return the copy, leaving list whole. Filtering a copy is simpler than restoring the removed items afterwards.

This breaks the activity. It loops over getSelectList().size() but reads mAdapterFa.getItem(i) and the other adapters the same way. That only worked because the adapter list had already shrunk to the selection. Once the list stays whole, getItem(i) would return the wrong people. So those four loops have to read getSelectList().get(i) instead. Caching the selection in a local would avoid refiltering on every call, but the result is the same. A test should check that after getSelectList the adapter count is unchanged, and that only the checked party IDs come back, in their original order.